The loan calculator screen's code is hard to follow because of its naming. Several locals have cryptic names like c1, c, ta, maxR and cal, which say nothing about what they hold. Some lambdas declare parameters they never use, and a running value in the rate search is kept outside its loop for no reason. I'd like the variables in the pie chart setup, the interest-rate search, the term calculation and the date picker callback to have clear names, with unused parameters marked as unused. The app must behave exactly as it does now.

The pie chart setup computes the loan as a percentage of the total paid, rounded to two decimals, and stores it in c1. The only clue to what c1 means is the comment above it. The interest-lock branch brute-forces a monthly rate over 0 to 1/12 in steps of 0.00001. It tracks three values: c, the present value of the payments minus the loan at the current rate; ta, the smallest absolute gap so far, starting at Double.MAX_VALUE; and maxR, the rate that produced that gap. The term-lock branch puts its result in cal. None of these names tells a reader what the value is, and maxR is wrong, because it is the best-fitting rate, not the largest.

The fix is to rename, not to restructure. c1 becomes loanPercent. ta becomes smallestDiff and maxR becomes bestR. c is only used inside one loop iteration, so I drop the outer var c = 0.0 and declare a val diff inside the forEach. That makes clear that nothing carries over between iterations. The NaN comment mentions ta by name, so it has to change to smallestDiff. The logic it describes stays the same: at a rate of 0 the formula is 0/0, abs(NaN) < smallestDiff is false, and that point is never chosen. The final setText still converts the monthly rate to an annual percent with the same round expression, now reading bestR.

In the term branch, cal is a number of payments, so n is the natural name. It matches the setupPieChartData parameter numberOfPayments and the n used in the interest branch. Before I rename it, I need to confirm that no n is already in scope inside the term_lock_button branch. If there is one, the new val would shadow it. That would still compile, but it would be confusing, and a reference meant for the outer value would silently change meaning. The year/month choice, the early return when n <= 0 that clears calculateLock, and the setText and chart call all keep the same expressions with the new name.

Two lambdas carry parameters they never use. The radio group listener declares radioGroup and i but only calls calculate(), so both become underscores. The DatePickerDialog callback names its values mYear, mMonth and mDay, and mDay is never used. I rename the first two to year and month and replace the day with an underscore. Inside that lambda, year and month are plain locals. The LocalDate().year arguments sit outside the lambda and are property reads on a new object, so they are not affected. I should still check that no enclosing local called year or month would be shadowed. The comment about the zero-based month still applies, because month goes into the extra exactly as mMonth did.

I'm not changing any arithmetic, step size, range or rounding, and no intent extra key changes. Everything else stays as it is, including the Float/Double mix, the NaN handling and the roundToInt exception handled by the catch. Those are out of scope for a naming cleanup. Since only local names change, nothing outside this class should need updating.

Tests should pin down that behaviour is unchanged. A loan of 10000 at 200 a month over 60 payments should still give 83.33 and 16.67 in the pie data. The interest lock should still produce the same two-decimal annual rate for a known loan, payment and term. The term lock should still show 3 in years for a 36-payment result and 40 in months for 40. A case where the payment does not exceed loan times rate should still leave "N/A" with the lock cleared.